When a purchase happens, the analytics tracker is supposed to record what that purchase is worth, using the app's purchase-value API call. Today the tracker's purchase-value source is not tied to that call, so the worth of a purchase never comes from the API. The value should be fetched with the user's onboarding answers (attribution goal, interests, styles) and storefront details, and a purchase should be logged with it. A failed call, or an answer that carries no value, must surface as a failure and never as a made-up number, so that purchase analytics stay trustworthy.

Right now `ProviderInitializer` handles kind 1 by asking the scope for a `PurchaseValueSource`. Nothing I know of binds that interface to the purchase-value client, so this lookup probably fails or lands on the wrong thing; I still need to check the modules. `ValueClientImpl` already builds the purchase-value request, but it is not registered in `homeModule`, and the helpers it relies on don't exist yet. Those are the `DataStore` readers for the attribution goal, interests and styles, a style's API name, the response type, its loaded/missing result types, and an error overload on `Logger2`. It also appends `storeFrontCountryCode` as if it could never be null, so a nullable storefront code needs `orEmpty()`.

I could make the client implement `PurchaseValueSource` itself, but the two sides don't line up. The client takes a non-null plan duration and returns a sealed result holding a `Float`. The interface takes a nullable `planDuration` and returns a `Double`. A thin adapter keeps the client's result-based API intact. It maps a null plan duration to an empty string and widens the value to `Double`. For the missing case it throws the network cause when there is one, and otherwise an `IllegalStateException`, so the logging side sees a failure rather than a zero. Kind 1 then builds this adapter around `scope.get()`, and `homeModule` gains a single `ValueClientImpl`. Kind 2 keeps throwing as before.

There are a few edge cases. The attribution goal falls back to the `"goal"` entry of the attribution options when the choice is `UNKNOWN`, and to `"missing"` when neither is set. Interests default to an empty list and are joined with commas. The response's `value` is nullable with a default, so a body without a value still decodes. A test should drive a purchase against the stub server and check that the logged event carries the returned value. It should also check that a missing value or a failed call is treated as a failure, not logged as a number.